When the FMCG (grocery) screen opens, the top-offers tab is highlighted. The list and the filter title, however, show the first sort key, "in store". The highlight and the loaded data disagree until the user taps a tab. The screen should open with the highlighted tab matching what is actually shown.

Today the activity wires click listeners on mInstore_tv, mTopOffer_tv and mFree_tv and then calls setSelected(true) on mTopOffer_tv. Later it sets key to keyArray[0] and the filter text to titleArray[0]. The existing comment itself admits the mismatch: the key starts on the first entry while the top-offers tab looks selected, and the two only line up after the first click. The comments say keyArray and titleArray share positions, and that the third sort key belongs to the free tab. So the fix is to select mInstore_tv instead, matching the key and title already chosen.

I could instead move key and the title to the top-offers index. That would change which data loads on entry, though, and the comment ties index 0 to the in-store tab. Selecting the tab is the smaller, behaviour-preserving fix. I'll rewrite the comment to match. A test should check that on launch the in-store tab is selected, the top-offers tab is not, and the filter text equals titleArray[0] in upper case.